The create/output test suite does not check two user-facing features: the Compress PDF action and the Ctrl+P print shortcut. A regression in either would go unnoticed. Tests are needed that pin down three behaviours. Compressing a PDF whose page streams are stored uncompressed should make the file smaller once it is saved, and keep every page. Ctrl+P should hand the open document to Android's print service under its file name, with all its pages. A PDF whose permissions forbid printing should show "This document doesn't allow printing." and send nothing to the printer.

The suite drives MainActivity through Robolectric with native graphics. It already has a fake MediaStore provider and helpers that answer document pickers. It covers creating and outputting jobs, but not compression or printing. I only need to add tests here. The compress action, the keyboard shortcut and the print adapter already exist in the app, so the job is to exercise them the way a user would and assert on what comes out.

For compression, the input matters. A PDF made by the usual helper probably already has compressed streams, so compressing it again might save little or nothing. I'll build my own file instead: three pages, written with PDPageContentStream with compression turned off, each page carrying sixty copies of the same line. That gives the compressor plenty to remove. I call Screen.pdf("Init") first, probably so PDFBox has done its font and resource setup before I build a document by hand. The test clicks "Compress PDF" and answers the picker with the file's URI. It then waits until the current document reports dirty, and presses Back, which should save in place. I assert the file is smaller than before and still has three pages. I won't assert a ratio, because the exact size depends on the engine.

Printing needs a service that Robolectric doesn't really provide. Rather than depend on whatever the framework does by default, I'll shadow PrintManager.print with a small class that records each job name and adapter in a companion list and returns null. The list is static, so the test must clear it at the start or leftovers from other tests would leak in. I register the shadow on the class with @Config.

The print test opens a PDF built from "One", "Two", "Three" and turns on the keyboardShortcuts setting. It then sends onKeyDown with KEYCODE_P and META_CTRL_ON. Print handoff may be asynchronous, so it waits for a job to appear. The name should be "OneTwoThree.pdf", which I expect the helper to produce from those labels. To check the content rather than just the call, I cast the adapter to DocumentPrintAdapter and count the pages of its file: three.

For the forbidden case, I protect a second PDF with an owner password, an empty user password and setCanPrint(false), and save it back over itself. An empty user password means the app can still open it without prompting, which is exactly the case where the permission check must decide. I go Back to close the first document, open the locked one through model.openUri, and press Ctrl+P again. This time there should be no job, so waiting for one would just time out. Instead I idle the screen, drain the messages channel with tryReceive, and check that the last message is "This document doesn't allow printing." The job list must still have exactly one entry.

Both tests rely on existing Screen helpers: waitFor, click, idle, and Screen.pdf's name parameter. I'll check those signatures before writing. Otherwise the imports are the only extra work: PDFBox page, stream, font and encryption classes, the print and KeyEvent classes, and the Robolectric shadow annotations.